The case search handler and its search result view use names that do not say what they do. The calls `loadList` and `loadDetail` start a case search and a disease-info lookup. The callbacks `resetSearch`, `clearSearch` and `refreshSearch` are really the failure reactions for the case, topic and disease searches. `hideSearch` actually stops the "load more" state. Anyone reading the search screen has to trace every call to learn its purpose. I want these methods renamed to describe their real behaviour, with callers and implementers kept in step and no change in behaviour.

The handler exposes `loadList(pageNum, pageSize, keyword)`, whose doc comment says the arguments go to `searchCases` unchanged. It also exposes `loadDetail(title)` for the disease lookup. The response listener returns early on a null reply. Otherwise it calls `view.hideProgress()` and `view.hideSearch()` before looking at the flag, so flags that no branch handles get the same treatment. It logs the reply and branches on the flag. One flag leads to `showSearchCases` or `resetSearch`. Flag 117 leads to `showSearchTopic` or `clearSearch`. Flag 230 leads to `showSearchDiseases` or `refreshSearch`. The failure path calls `hideProgress`, then `showFailure`, then `hideSearch`. In the activity, `resetSearch` follows the rule that the empty view appears only when the first page fails.

Nothing here is broken. The problem is that the names lie. "reset", "clear" and "refresh" all sound like list operations, but each one is the non-"0000" reaction for a different search type. "hideSearch" really ends the load-more state. The clearest fix is to rename the presenter methods after the requests they fire. Each failure callback should be named after the search it reports on, and the hide call after what it does. I considered adding explanatory comments or keeping the old names as thin wrappers, but both would leave the misleading names in place. A plain rename keeps behaviour identical.

Several things must stay untouched:
- the order of the calls
- the early return on null
- the unconditional progress and load-more teardown before the flag check
- the reversed order on the failure path
- the `PatchProxy` indices such as 5219, 5221 and 4110–4115, which probably need to stay aligned with the patching setup

The `SearchResultView` interface, the `SearchActivity` overrides and the activity's calls into the presenter all have to change together. The activity comment that refers to `resetSearch` needs updating too. Any other implementer of the view, or other caller of the presenter, still needs a look.

A test should use a recording fake view. It should feed each flag with "0000" and with a failure code, and check that exactly the matching success or failure callback fires. It should check that progress hiding and load-more stopping happen for every non-null reply, including unknown flags. It should check that a null reply triggers nothing. It should also check that the failure path shows the failure before stopping load-more.